ActivityTest builds its saved Classic game by writing raw preference keys itself, copying the board's saveGame layout: a key prefix, numeric offsets and a state flag. If the save format ever changes, the test breaks for reasons unrelated to what it checks. The test should produce the same saved game through the shared helper the other tests use. The back-button quit test should also start a game in the same way as the board tests.

Right now saveClassic opens the "gameStatePref" preferences and writes keys under "jmxmasv1.0.0_cl_game". It sets the game state to 1. It puts level 1, lives and score 120 at offsets 0 to 2, the 64 tile types from offset 4, the eight FRAMES from offset 132, seconds left at 146 and a long of 60 at 148. That copies the board's saveGame layout inside a test. Any change to the offsets or the key name would silently make the test restore a different game. I want the test to describe the game it wants: lives, score 120, a time limit of secondsLeft, the types grid, and FRAMES as the slots. Then a SavedGame object saves it under "cl" and owns the layout. I still need to confirm that SavedGame's defaults give level 1 and the same state flag and long field the hand-written keys set. If they don't, the restored game would differ, and the tests that rely on level 1 or the timer would catch that.

The quit test only needs some game in progress. So instead of ClassicTest.startClassic it can use BoardTest.newGame(122), which keeps game setup in one place. The test must still pin down the behaviour: back shows "Do you want to quit current game?", NEGATIVE keeps playing, and yes returns to the main menu.